Several places in the dynamic photo viewer check whether Pia is allowed by comparing `allowPia` against a bare literal `1`. That meaning is implicit and easy to get wrong. Maintainers want these checks to read the allowed value from one named definition on `DynamicInfo`, so every check stays consistent.

Today `PhotoClickListener` decides whether to attach a Pia listener to the image browser by testing `adapter.holder.info.allowPia == 1`. The same literal test shows up in `DynamicItemRenderer`, `PiaImageTarget` and `PhotoPagerAdapter`. Nothing in these checks says what `1` means. Anyone reading them has to know the protocol, and if the value ever changes, each site needs editing by hand. A typo at one site would quietly desynchronize the badge, the Pia overlay load and the click behaviour.

I'll use a named constant, `DynamicInfo.ALLOW_PIA`, on the meta class that owns the field, rather than a helper method or an enum. This keeps the field's int type and the existing comparison shape, so nothing changes in behaviour. The import of `DynamicInfo` goes into each file that uses it. The constant has to equal 1 exactly. A test should confirm that an item with `allowPia` set to 1 still takes the Pia branch and any other value does not.